The service tests run the whole weekly-highlight scenario twice. One test seeds last week's photos and a video, runs the weekly action, and checks the "ready to play" notification and the service stopping. A second test repeats the same seeding, run and wait only to check that the stored highlight is reported as auto-created. This doubles one of the slowest scenarios in the suite, and the two copies of the fixture can drift apart. The suite should run the weekly scenario once and still check both the notification behaviour and the auto-create report.

Right now the test class has weeklyActionCreatesLastWeeksHighlightAndNotifiesIt and weeklyActionReportsTheStoredHighlightAsAutoCreated. The second one rebuilds a full fixture. It finds the most recent Monday at midnight and sets pref_key_weekly_cluster_last_query_time to one week before it. It adds six photos through CameraShots spread over three days and one 12-second video, then starts HighlightCreatorServiceImpl with ACTION_CREATE_WEEKLY_HIGHLIGHT. It waits up to 20000 ms for notification 333 and reads the project id from its content intent. Then it waits for the service to stop itself. Only after all that does it scan the "Idd" log for AUTO_CREATE events. The first test's documentation describes the same flow, and it already has projectId, manager and service, and already waits for the self-stop before checking that notification 666 is gone.

The problem is plain duplication. The weekly run drives the media store, the codecs and the service until they settle, so it is expensive, and doing it twice adds time without adding coverage. The report check does not need its own scenario. It only needs a highlight that the weekly run has stored and a known project id, and the first test already has both.

I could pull the shared setup into a helper and keep two tests. That still runs the scenario twice, so it does not fix the cost. I will fold the reporting assertions into the end of the first test and delete the second. I will also extend its javadoc with a sentence saying the highlight is reported as auto-created, so the documented behaviour still covers both checks. The report check goes after the wait for isStoppedBySelf and the check on notification 666. At that point the service has finished its work, so the AUTO_CREATE event should already be logged.

The assertions themselves stay the same. I collect every "Idd" log entry, parse the JSON from the first '{' in the message, and keep the entries whose event_name is AUTO_CREATE. There must be exactly one, its project_id must equal the id taken from notification 333, and it must report 6 photos and 1 video. Those counts come from the deleted test's fixture. So I need to confirm that the first test seeds the same six photos and one video, and that every item falls inside the week the clustering queries. If its fixture differs, the counts must follow it, not be copied blindly. Requiring exactly one event also pins down that the weekly run does not report the same highlight twice. That only holds if ShadowLog starts empty for each test, which Robolectric normally arranges, so it is worth a quick check.

Nothing outside this class changes. List, ArrayList, JSONObject and ShadowLog are still used by the moved code. Some helpers the deleted test used, such as the Calendar arithmetic, PreferenceManager, TestMediaStore, CameraShots and the DAY constant, probably also appear in the first test. I should still check that no import or constant is left unused once the second method is gone.

The merged test should now pin down the whole weekly contract in one run. Last week's media becomes a stored highlight. Notification 333 opens it through LaunchActivity with its project id. The service stops and clears notification 666. And exactly one AUTO_CREATE event is emitted for that same project, with the right photo and video counts. The storage-permission test between the two is untouched.